The entity detail response model types the top-level `action` of its result as a plain string. The server sends the user's relation to the entity there as a structured object, the same shape already used for `action` on the nested entity info. Screens reading the detail result therefore cannot get the relation state from the top level. Parsing may also fail or drop the value. The top-level `action` should expose that relation object, the same way the nested one does. The bean's scattered field declarations should also be tidied so each class's state is easy to read.

Right now `EntityDetailBean.ResultBean` holds `entityInfo`, `authorInfo`, `stateComment`, `entity` and `action`, but `action` is declared as a `String` with a matching `getAction`/`setAction(String)`. Inside the nested entity-info class, `action` is already typed as `EntityRelationBean.ResultBean`. Both describe the same relation, so the outer one is out of step. When the payload carries an object under `action`, a string-typed field either breaks deserialization or yields nothing usable. Callers are left with no typed like/collect state at the top level.

The fix is to retype the outer `action`, plus its getter and setter, to `EntityRelationBean.ResultBean`. I considered keeping the string and parsing it by hand wherever it is read. That would duplicate work the model layer should do, and it would leave two shapes for one concept inside a single bean. Reusing the existing relation type keeps the outer and inner `action` interchangeable. While I'm in here, I'm moving the field declarations that are currently interleaved between accessors up to the top of each class. This covers `authorInfo`, `stateComment`, `entity` and `action` in the result, and `entity`, `action`, `updateStamp` and `hitNum` in the nested class. It changes no behaviour and matches the same cleanup in the sibling beans. The nested `entity` stays `UserPartDetailBean.ResultBean` and the outer `entity` stays `EntityBean`; only the outer `action` changes type.

Anything that called the string getter or setter will stop compiling. I need to search for those call sites and make them read fields from the relation object instead, probably the same fields already read from the nested `action`. Because the bean is `Serializable` and may be passed between screens, `EntityRelationBean.ResultBean` must be serializable too. The nested bean already holds one, so it very likely is, but I'll confirm. A missing or null `action` should simply leave the field null, and callers must handle that.

A test should deserialize a sample detail payload with an object under the top-level `action`. It should assert that `getAction()` returns a populated relation instance and that the nested `entityInfo.action` still parses. A second case with `action` absent should check that parsing succeeds and the field is null.